The item action listener and dialog callback interfaces are imported from several different packages, and each screen uses different method names for the same callbacks. QuickLinkFragment is one of these screens. Its overrides should follow the single shared listener package and its standard method names, so that every screen implements the same contract and the project builds consistently.

QuickLinkFragment imports ItemActionListener from app.callback. It overrides onItemSelected(int) and onQuickLinkSelected(int, int). The other screens implement what is meant to be the same listener under names like onItemRemoved, onPositionCleared, onCategoryReset and onNotificationTypeSelected. They also import it from callback, listener or app.callback. The project is consolidating onto one interface in app.listener. On it, the single-int method is onLoadMore and the two-int method is onItemAction. With that interface, this fragment's @Override annotations no longer match and compilation fails.

I am changing the import to app.listener.ItemActionListener and renaming the two overrides. The bodies stay the same. onLoadMore is still empty, and the linkType switch in onItemAction keeps routing types 1 to 5 to the pro user project screen and 101 to 104 to the basic user quick actions. I still need to check that HomeTopMenuAdapter calls onItemAction with the same argument order of position then type. A test should tap each link type and assert that the expected intent or action fires, to confirm the routing survived the rename.